The guided-registration screens for body parts and diseases call a fixed server address that is written into the code. They should use the server the app is configured for, so that pointing the app at a different server also moves these screens with it.

Today getBodyPartList and getDiseaseList in DZBodyPartListActivity pass a hard-coded absolute URL, including the "/api/Register/..." path, to PalmhostpitalHttpClient.getNoUrl. This screen ignores the configured server that other requests go through, so a change of server leaves these two lists still talking to the old host. I'll build the URL from app.getServerUrl() plus "/Register/GetBodyPartList" and "/Register/GetDiseaseList". The "/api" segment drops out, on the assumption that getServerUrl() already ends at the API root. That needs a check, and so does whether it ends with a slash.

I keep getNoUrl rather than moving to the base-URL get() used elsewhere. That way the request path and the response handling stay exactly as they are. The same edit goes into DZDeptInfoListActivity's GetDeptInfoList and NoticeDetailActivity's clinic-info call. A test should confirm that the request reaches the configured server at the expected path, with partCode still passed.